The bookmarks screen gets the pricing filter list wrong. Each time a bookmark row has its filter parsed for display, it is appended to the shared pricing filter list again. The loaders already fill that list with one entry per bookmark. Scrolling or redrawing therefore grows the list, and later deletes by index stop matching the right bookmark.

The adapter's inflater is also static, so every instance uses whichever activity built the most recent adapter. Each adapter should keep its own.

Right now JsonToMap parses the FILTER JSON into an Integer-to-String map and, after each inner object, appends it to BizlinkPricing.filterList. JsonToMap probably runs from row binding, so every redraw pushes more entries into that list. The bookmark loaders already add exactly one entry per bookmark. The long-press delete in the activity removes the same index from bookmarkList, BizlinkPricing.bookmarkList and BizlinkPricing.filterList, and the row index is the only thing linking those lists. So any extra entries break the delete. I am removing the append and keeping JsonToMap purely a reader. I am not trying to dedupe, because ownership of the list belongs to the loaders. The doc comment needs updating to say nothing is added here, and a parse failure still returns whatever was parsed so far.

The static LayoutInflater is the same kind of problem as the one in CustomerListAdapter and PricesListAdapter. It holds onto the latest activity and is shared across instances, so I am making it an instance field.

A test should bind the same row several times and check that BizlinkPricing.filterList keeps one entry per bookmark. It should then delete a row and check that the remaining indices still line up.